Several branches of `ActionDispatcher.a` refer to types and members that do not match the objects they actually receive. These include `AttemptCounter`, `PendingCall`, `GestureState`, `RecordingsFlowSource`, `CastState2`, the `CombinedFlow` orientation constant and the `m1.o0_2` keyboard receiver. The file does not build cleanly against the real classes.

Worse, the comment on the first branch says a failed pending call is rescheduled. In fact it is dropped from the queue. The casts, field accesses and comments should reflect what each branch really does, so the dispatcher compiles and can be trusted when someone reads it.

`ActionDispatcher.a` switches on `kind` and casts `first`, `second` and the incoming object to whatever each case expects. Several of those casts name types that are not what the callers pass in.

Case 0 casts to `AttemptCounter` and `PendingCall` and calls `task.schedule`. The real objects are `a1.b_2` and `a1.i_2`, and the call that belongs there is `a.l(pendingCall)` on the counter. Its comment claims the call is handed back to be scheduled again. That describes behaviour the branch does not have. What it should say is that, whatever the cause, the pending request probably just leaves the queue. I want the comment to state that plainly, because a reader trusting the old wording would expect retries that never happen.

Case 1 reads `orientation` from something cast to `GestureState` and compares it with `CombinedFlow.Horizontal`. The state is actually an `a1.g3_2`, and the orientation enum is `a1.c2_2`. `CombinedFlow` is a bad name for an enum in any case. `PlaylistViewModel` uses the same name for a flow type, and there it is being changed to `ym.Flow` and its import dropped. Keeping `CombinedFlow` here would leave it meaning two unrelated things. The arithmetic stays as it is: a sign of -1 when the flag is enabled, otherwise 1, and a last argument of 1 for horizontal and 2 for anything else.

Case 2 has a similar problem. `RecordingsFlowSource.offset` is really field `b` on `a1.y3_2`. Reading the field and then zeroing it before invoking the callback stays in place. The comment about delivering each accumulated amount exactly once still holds, because `b` is zeroed before the callback runs, and any value the callback adds to `b` survives to the next tick.

A few other spots need the same treatment.
- In the layout case, `sizeLayout.i0` is a function object, and the call should be `invoke` rather than `a`. The unpacking of the packed long into x from the high 32 bits and y from the low 32 bits is unaffected.
- In the font case, `fontResolver.a` and `fontResolver.f` are not statically typed as the loader and the fallback. They need explicit casts to `ae.a_2` and `jm.c_2`. `ChannelItem` was simply the wrong type for the default typeface.
- The banner case builds its dismiss action with `CastState2`. The constructor with that shape, taking a target, the banner, the callback and a kind of 9, is `ActionRunner`. The null check on `onDismiss` stays.
- The keyboard-actions default case casts its receiver to `m1.o0_2`. The correct receiver type is `androidx.compose.foundation.text.KeyboardActionScope`.

I considered keeping the friendlier names by adding wrappers or aliases for the misnamed types. That would hide the mismatch rather than fix it, and it would keep `CombinedFlow` colliding with the flow meaning used elsewhere. Naming the real types directly is cheaper and honest, even though some of them, like `a1.b_2` or `a1.y3_2`, are unclear and should get better names later. The local variable names stay descriptive, so the branches remain readable.

Other files are being brought in line at the same time. `TaskHolder`, for example, now uses `StateResult` and `CameraStateHandler`. I still need to check that nothing else imports `AttemptCounter`, `GestureState`, `RecordingsFlowSource` or `CastState2` expecting the old shapes.

A test should pin down a few behaviours:
- Case 0 removes the pending request through the counter and does not reschedule it.
- Case 1 produces sign -1 for an enabled flag, and passes 1 versus 2 depending on horizontal orientation.
- Case 2 delivers the accumulated offset once and resets it before the callback, keeping anything added during the callback.
- The keyboard branch ignores a null action code and forwards any other code unchanged.